The Following tab draws its own add-friends button over the wish feed. That entry point probably duplicates the one the screen's top bar offers, so the Following tab should show just the feed. Separately, each top bar only builds its contents when callers remember to call `initViews()`. Any screen that forgets gets an empty bar, or crashes on a null back button. The bars should set themselves up.

Right now `FollowingWishesFragment.onCreateView` takes the feed view from `BaseWishFragment` and inflates `fragment_following_wishes`. It inserts the feed at index 0 with match-parent params, then wires `following_add_friends` to open `AddFriendAggregatedActivity`. I'll drop that override so the fragment uses the base feed view directly. `onCreate` still sets `feedType` to `FOLLOWING`. The `LayoutInflater`, `View`, `ViewGroup`, `R` and `AddFriendAggregatedActivity` imports become unused and go too. I still need to check whether `fragment_following_wishes` and its button id are used anywhere else before deleting the layout.

On the top bars, `BaseActivity` calls `initViews()` on `TopBarCommon` and `TopBarRightClose`, and `AddFriendAggregatedActivity.initTopBar` calls it on its own bar. Each of those calls comes right before touching `backButton`. I'll make `initViews` protected in `TopBarCommon`, `TopBarAddFriends` and `TopBarRightClose` and delete the external calls. This only works if the `TopBar` base runs `initViews` itself, probably from its constructor, before any caller reads `backButton`. I need to confirm or add that; otherwise those listeners hit null. Other subclasses and any remaining callers of `initViews` also need a look. The overrides now inflate views from a subclass method that may run during construction, so they must not depend on subclass fields set after `super()`. A test should check that the Following tab shows no add-friends button. It should also check that activities using each top bar get a built bar with a working back button, and that nothing is inflated twice.